When a user denies the storage permission and the system will no longer ask for it again, the download preselector dialog does nothing. The user is left stuck with no way to download. When that happens, the dialog should offer to open the app's settings so the user can grant the permission there.

Today the permission result callback in DownloadPreselectorDialog2 handles only the grant. It makes sure StoragePaths.cacheDir exists and posts the 1002 "restart" event. Any denial falls through silently. Once the user has refused permanently, the system's request dialog no longer appears, so asking again achieves nothing. That is why I check clActivity.shouldShowPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns false after a denial, the only way forward is the app settings screen. If it returns true, the user can still be prompted normally, so I leave that case alone rather than always redirecting.

I show a ConfirmDialog titled with R.string.str_permission. Confirm calls clActivity.openAppSettings(), cancel does nothing, and it is shown under the "perm" tag. The same branch goes into the other permission callbacks, such as LivePreselectDialog, WebPageView and Webpage, so they all behave alike. A test should check that the confirm dialog appears only when the permission is denied and no rationale is due, and never after a grant.